The Java wrapper classes over the JS objects are hard to read. Getters cast the converter's results to the very types they already return. Other classes spell out fully qualified names, prefix calls with `this.` or `Outer.this.`, and test property types against bare numbers. The JSON stringify helper also copies `impl` into a throwaway local. Please tidy this so the wrappers read cleanly and are easier to review and maintain. Behaviour must stay exactly the same.

In this class the getters for createTime, amount, expiry, card and invoice each pass a V8Object to the engine's converter and then cast the result: `(Date)` on asNativeDate, `(BigDecimal)` on asNativeDecimal, and `(Card)` or `(RetailInvoice)` on asNative with the matching class. The casts are probably leftovers from when the converter returned Object. Before dropping them I need to confirm that asNativeDate returns Date, asNativeDecimal returns BigDecimal, and asNative(Object, Class<T>) returns T. If any of these still returns Object, the code will not compile and that method's signature has to change first. The stringify call also assigns `impl` to `objectStringify` only to push it once, so I pass `impl` directly.

I make the same kind of cleanup in the sibling wrappers, so the whole set reads alike. There I replace the bare 99 and 0 type checks with V8Value.UNDEFINED and V8Value.NULL, add imports in place of fully qualified names, drop `this.` and `Outer.this.` where nothing is shadowed, and remove the cast on executor.run. That last one depends on run(Callable<T>) returning T, which I should check. Nothing here may change behaviour. Missing or null properties still come back as Java null, through the existing early returns and as the comment on createTime describes. The JSON output is still built from the same `impl`. Tests should pin down that each getter returns the same value for a present, a missing and a null property, and that the stringify output is unchanged.